The contact center information in the profile carries corporate contact details, but they are dropped today: the cached copy and the domain model keep only working hours and messengers. Corporate contact details should survive the round trip through local storage and reach the domain layer.

Right now ContactCenterEntity.mapToDomain builds a ContactCenterInformationModel from workingHoursContactCenter and messengers only, and ContactCenterInformationModel.mapToEntity writes back the same two fields. Any corporate data is therefore lost both when the cached entity is read and when it is written. The network-side mapper for ContactCenterInformation has the same gap and needs the same field. So the model, the entity and probably the response class each need a nullable corporate property, plus mapToDomain and mapToEntity functions for its nested type.

I am following the existing style: null-safe calls like `corporate?.mapToDomain()`, so a missing corporate block stays null rather than falling back to a default. Any storage schema or converter for ContactCenterEntity still needs a look. A test should round-trip an entity with corporate set, and one with it null, through both mappers and compare results. A second test should check that the network mapper carries corporate through.